The alarm code spells the alarm-id intent extra key as a literal "fawzAlarm" in several classes: the scheduler, the main activity, the adhan screen and the alarm screen. A typo in any one copy would quietly stop an alarm from opening its screen. I want one shared definition that every reader and writer uses, plus clearer local names. Behaviour must not change, and already-scheduled alarms must keep working.

Today `ringIntent` in AlarmScheduler puts the alarm id under the literal "fawzAlarm". MainActivity, AdhanActivity and AlarmActivity each read or remove that same literal on their own. AlarmActivity also passes it on to MainActivity for missions. Nothing ties these copies together. AlarmService already holds the shared `ringingId` that these screens check, so it is the natural home for the key. I'll put the key there as a constant and switch every use over, instead of adding a separate holder class. While I'm at it, I'll do the same for the "ALARM_CHANGED" action that AlarmActivity filters on. The constant's value has to stay exactly "fawzAlarm". Pending intents armed by the current build are cancelled and re-armed with their stored codes, and already-delivered intents must still be read correctly. AlarmReceiver and AlarmService probably use the key too, and they still need a look so no literal is left behind.

The parameter name `code32` is unclear. It is the PendingIntent request code parsed from the text before the first ':', so I'll call it `requestCode` in both the cancel loop and `ringIntent`. In the snooze time, `minutes * 60_000L` already widens to long because the literal is long, so the `(long)` cast adds nothing and I'll drop it. A test should check that a scheduled ring intent carries the id under the shared key, including an id that contains ':'. It should also check that cancelling by the stored code still matches, and that the snooze timestamp is unchanged.